The trips fragment's view-model factory provider is still typed against the project's own lifecycle abstractions (store holder, factory owner, model factory) and not the AndroidX lifecycle types the fragment and its owners actually implement. Because of this, the owner's default factory may not be picked up as intended. The provider should work directly with the standard AndroidX ViewModel owner and factory interfaces, like the neighbouring lazy view-model helpers.

Right now `invoke()` in `TripsFragment$FactoryProvider` resolves `ownerLazy`, casts the result to `ViewModelStoreHolder`, and checks it against `FactoryOwner`. If that check passes and `getDefaultViewModelProviderFactory()` returns non-null, that factory is returned. Otherwise it falls back to the fragment's own default factory, typed as `ModelProviders.ModelFactory`. The problem is probably type identity. If the lazily resolved owner is a real AndroidX `ViewModelStoreOwner`, the instanceof test against the local `FactoryOwner` could fail, and the owner's factory would be skipped. So I'll switch the types to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, and keep the control flow exactly as it is.

I won't wrap or adapt the old shared types. The sibling providers are moving to the AndroidX types together with this one: the default-factory provider, the creation-extras fallback (which now returns `CreationExtras.Empty.INSTANCE`), the store-owner provider and the delegate. A half-migration would just mean casts failing between them. The edge cases stay the same. An owner that does not implement the interface, or one that returns a null factory, still falls through to the fragment's factory. A test should pin down both paths: an owner that implements `HasDefaultViewModelProviderFactory` with a non-null factory gets that factory back, and a plain `ViewModelStoreOwner` gets the fragment's factory. The class comment still says "FactoryOwner" and probably needs a look as well.